The image and view helpers in the shared util package are called as plain functions that take a Context or View as their first argument, e.g. displayImage(mContext, ...), gone(view) and appendThumbnailImageRatio(key). Adapters across the home screens should call them as extensions on their receivers instead. The HomeResponseItem list field used for the photo and video rows is generically named and should be used as such. Call sites need to keep compiling and behave exactly as before.

In CustomDistrictAdapter the photo and video rows map their items with createHomeResponseItem and wrap the result as HomeResponseItem(photoGalleryStory = list). In the general row, displayImage or displayImageWithFocus is called with mContext as the first argument, depending on whether heroImageMetadata.focusPoint is null or empty. The other adapters call the same helpers the same way. TopStoriesAdapterNew and ReviewViewPagerAdapterNew also call appendThumbnailImageRatio, appendHeroImagesRatio, gone and shareUrl as plain functions. I'm moving everything to receiver style: mContext.displayImage(...), image.appendThumbnailImageRatio(), txtDuration.gone(). The HomeResponseItem field is named photoGalleryStory at these call sites, and I'll update them to items.

Behavior should not change. The URL prefix, the placeholders and the fallbacks of 0 for width, height and focus point stay as they are. The existing mContext != null guard stays. Once the guard holds, smart cast lets mContext.displayImage resolve without a !!. Other callers of the old argument forms and of photoGalleryStory still need a search so nothing is left broken. A test should check that photo and video rows still receive their full list under items. It should also check that the same image URL and placeholder reach the loader for both the focus and non-focus branches.